Deleting a note mutates the note list stored in the per-catalog cache in place. Anything else holding that same list, such as an adapter or an earlier consumer, sees its contents change underneath it. Deleting a note should leave previously handed-out lists untouched and update the cache with a fresh list instead.

Right now removeNote looks up the list in notesByCatalog under the note's class id. If that list is non-empty, it calls remove on it directly and then passes the same instance to cacheCatalogNotes. Every reference to that list therefore changes silently. That probably includes a recycler adapter or another view model that received it earlier, and it may even be an unmodifiable list in some paths. The field's doc comment even states that removeNote edits these lists in place, so the behaviour is deliberate but risky.

The fix is to copy the list into a new ArrayList before removing, then cache the copy. That keeps the existing flow through cacheCatalogNotes, and I don't need to find every reader and make it defensive. The doc comment has to be updated to say the lists are replaced with edited copies. I still need to check how cacheCatalogNotes treats a list that becomes empty, since the map should hold only non-empty lists. A test should take the list from notesByCatalog, call removeNote, and assert that the original instance still contains the note while the cached list does not.